DataTypeLookup in the v22 controller hooks refers to its Scala base class, marker interface and unboxing helper by short, unclear names. That makes it hard to read and to compare with its neighbours. It should use the descriptive Scala library names the other v22 function classes are moving to, with behaviour unchanged.

DataTypeLookup currently extends g_2<Object, Option<String>> and implements dh. Its bridging apply(Object) unboxes the argument with ak.e(o) and then hands the int to apply(int type), which looks up the data type name through the controller using the captured context. The names g_2, dh and ak say nothing about their role. From how they are used, they are probably Scala's one-argument function base, its serializable marker and the boxing runtime. I rename the imports to AbstractFunction1, Serializable and BoxesRunTime. I keep the generic parameters on the superclass so the typed apply still lines up, as DataLevelLookup does. The serialVersionUID, the captured fields and the lookup logic stay as they are.

I am only changing the type references here. The unboxing call keeps its member name e on BoxesRunTime, as in DataLevelLookup. Some siblings, such as StrengthNameLookup, call unboxToInt instead, so I still need to check that e actually resolves on the renamed class. The same import change has to land across the other v22 function classes: the lookups, mappers and change handlers. A compile of the whole package is the first check. A small test should then pin down that a boxed Integer passed to apply(Object) still reaches apply(int) and returns the same Option as before.